In the token plugin, the local variables that hold the access and refresh tokens are called "encoded" and "decoded". The values actually pass through Crypto.encrypt and Crypto.decrypt with a storage secret. The names suggest a plain encoding and mislead anyone reading or reviewing the storage path. Please name them for what happens to the values. Stored data and behaviour must stay unchanged.

When the plugin saves tokens, it runs args.getString(0) and args.getString(1) through Crypto.encrypt with STORAGE_SECRET. It writes the results under ACCESS_TOKEN_PREF_NAME and REFRESH_TOKEN_PREF_NAME and calls success only if commit returns true. getToken reads the preference and returns null when the value equals NULL_STR_VALUE. Otherwise it calls Crypto.decrypt, and if that throws, it logs and returns null. The locals are named encodedAccessToken, encodedRefreshToken and decodedToken. That wording hints at something like Base64 rather than encryption with a secret, so I will rename them to encryptedAccessToken, encryptedRefreshToken and decryptedToken.

In the plugin this is a rename of locals only. Preference keys, the secret, the null handling and the callback flow all stay as they are, so tokens already stored keep reading back the same way. The content provider has a copy of getToken with the same naming, so I will rename it there too to keep the two copies matching. I will also point its shared-preferences lookup at TokenProviderPlugin.STORAGE_NAME rather than a literal string. I will leave the log text "Could not decode token" alone to keep this change narrow. No new behaviour needs a test. The existing store/read round trip through the plugin, including the null case for a missing key, should pass as before.